When a task is sent to an async qctor without a callback and it throws, the failure disappears silently. Nothing reaches the logs, so broken fire-and-forget work goes unnoticed. Such failures should be logged at a severe level, together with their exception.

Once the fiber runs a task, the result handling passes the outcome to the callback, probably only when one was supplied. A failure inside that callback is only printed with printStackTrace. When there is no callback, the result, which is the task's Throwable if it failed, is simply dropped. I'll add a branch for that case. When the result is non-null, it is logged at Level.SEVERE through a static NanoLog logger, using its message and attaching the throwable itself. A null result means success and stays silent. I use the logger rather than copying printStackTrace because a logger can be routed and captured by handlers, and stderr can't.

NanoLog's formatter currently prints the raw getMessage. I'll switch it to formatMessage so parameterised messages render properly. A test should install a handler on NanoLog.getLogger() and send a throwing Task to a ThreadFiber-backed qctor. It then ends the qctor, joins the fiber, and asserts that the exact thrown exception was recorded. The handler must be removed afterwards.